The three-level goods list fragment no longer lines up with its layout and its view model. It still reaches the start-price label, the goods list, and the pull-to-refresh container through old binding names. It also observes the goods result and the add-to-cart result through two one-letter view model fields, `f` and `r`, which say nothing about what they hold. Several other screens are being brought in line with their layouts at the same time. The fragment needs to match the current names and be readable again, and it must behave exactly as it does today.

Today the fragment does four jobs. In `initData` it hides the title-right text view when `categoryMoneyDesc` is empty, and otherwise shows it with that text before calling `refreshGoodsList`. In `initObserve` it listens to `viewModel.f` for the goods page and to `viewModel.r` for the add-to-cart outcome. It hands the recycler view to `GoodsAdapter` with `STYLE_LIST_LINE`. Finally, it wires refresh and load-more listeners on the refresh layout and stops both spinners in `finishView`. None of that logic is wrong. The trouble is that the names it uses, such as `tVewFragmentThreeLevelTitleRight`, `rViewFragmentThreeLevelPage`, `rLayoutFragmentThreeLevel`, `f` and `r`, are probably no longer the ones the layout and the view model expose. The two one-letter fields are also unclear about their contents.

The fix is to switch every reference to the current names: `startPriceText`, `recyclerView` and `refreshLayout` on the binding, and `goodsList` and `addCartResult` on `GoodsViewModel`. I considered keeping the old names through aliases or wrapper getters in the view model. That would hide the mismatch instead of removing it and leave two names for one thing. A straight rename keeps the fragment readable and keeps the compiler as the check that nothing is missed. This is the same approach the other screens are taking in this pass, for example `PointsActivity` moving to `smartRefreshLayout`.

No behaviour should move. The empty/non-empty branch on `categoryMoneyDesc` stays as it is. `finishView` still runs before the null check in the goods observer, so both spinners stop even when a null result shows the error view. The add-cart observer still increments `carNum` at `selectedPosition` by one and notifies that single item. That keeps the existing reliance on `selectedPosition` being set before `addCart` fires, and I am deliberately not touching that here. The adapter is still built with the same style and the same recycler view it is attached to.

Beyond this fragment, the layout ids and the `GoodsViewModel` fields have to actually carry the new names, or this will not compile. I still need to look for every other caller of `f` and `r` in the view model. Other fragments or activities that observe the same LiveData probably need the same rename. So does any other layout or screen that still uses the old ids.

For verification, a clean build is the first gate, since any stale binding or field name fails at compile time. Beyond that, tests should pin down the following behaviour:
- An empty `categoryMoneyDesc` leaves the start-price text gone, and a non-empty one shows it with exactly that string.
- A null goods result still ends both refresh and load-more.
- A successful add-cart result raises the tapped item's cart count by exactly one.
- Pull-to-refresh and load-more still trigger `refreshGoodsList` and `loadGoodsList` respectively.